The selector-screen tests open the cannon and skin selectors by calling activity methods directly, not the way a user reaches them. The back/close checks for the skin selector also sit inside the cannon selector's test class. The tests should open each screen through its button on the main screen. Each screen's own test class should check that both the close button and the back key leave it. A screen closed before its carousel's first selection should not break.

Right now CannonSelectorFragmentTest's showCannons calls activity.openCannonSelector(). SkinSelectorFragmentTest's open helper calls activity.openSkinSelector(1). Both skip the main-screen buttons, so a broken storeBtn or skinsBtn wiring would go unnoticed. I'll have both helpers do findViewById(R.id.storeBtn) or R.id.skinsBtn and performClick, then take the last fragment as before. The cannon test's backAndCloseLeaveTheScreens also opens the skin selector twice and checks close and back there. That belongs with the skin selector's tests. I'm moving it into a new backAndCloseLeaveTheScreen in SkinSelectorFragmentTest, which needs assertTrue and KeyEvent imports. The cannon test is renamed to the singular and keeps only its own back and close checks, each ending with an empty fragments list.

Opening through the button and closing right away (the skin test's open helper idles until the first item lights up, then clicks close at once) exposes a timing issue. The carousel's first selection is posted as a PositionRunnable on a later loop turn. If the screen is already gone, run still calls into the fragment, for example selectCannon when kind is 4. So run should return early when the fragment's getActivity() is null. I prefer that to cancelling posted runnables on close, because it covers every kind in one place. The tests should pin down that close and back both empty the fragment list, and that nothing crashes when the selection runnable fires after the screen has closed.